Every row copier that syncs a table from planet to satellite by scope, such as business-unit conditions, taxes, countries and items, repeats the same two reader factory methods and differs only in the row class. I want that duplication gone, so adding a scope-based copier means naming only its row type, with no change in behaviour.

Today BusinessunitConditionCopiier extends AbstractRowCopiier and overrides both createPlanetReader and createSatelliteReader. Each builds a ScopeRowReader over the matching HttpObjClient, BusinessunitCondition.class and the same keyValues. TaxCopiier, CountryCopiier, TenantCopiier, ItemCopiier, MarketCopiier, CurrencyCopiier, StockCopiier and CompanyCopiier copy that pattern with only the class literal swapped. I plan an intermediate ScopeRowCopiier base that implements both factory methods once and asks subclasses for the row class through getRowClass, returning Class<? extends TRow>. I prefer that to a shared helper, because subclasses then override a single method and can't mix up the planet and satellite clients.

The constructor and the other overrides in each copier stay as they are. The new base still needs its own constructor matching the one the subclasses call. It also has to pass planet and satellite to ScopeRowReader exactly as before, and I need to check ScopeRowReader accepts a Class<? extends TRow>. Imports of AbstractRowReader and ScopeRowReader may become unused, and TRow needs importing. A test should confirm each copier still reads the planet and satellite rows for its table and key values.